The event-handler delegate classes built on SfxAWTBaseDelegate do not agree on what they call the bound target object, the resolved method, or the method-lookup helper. DataColumnChangeHandler is one of them. They should all use the one set of shared names so the handlers stay consistent and easy to maintain.

Today DataColumnChangeHandler keeps its bound object in targetObject and its resolved method in targetMethod, and it resolves that method through lookupMethod. The object constructor passes the target's class, the method name and a parameter-type array that starts with a lazily loaded java.lang.Object class. The class-name constructor does the lookup on Class.forName(className) with an empty parameter-type array inside a try. Sibling handlers each use different names: targetMethod with findMethod, delegateTarget with findDelegateMethod, and some unclear short names. This is being unified on target, method and findMethod across all of them. Other code I still need to check probably does the same.

Here only the names change. The constructor's parameter is also called target, so I must assign with this.target and call getClass on this.target. Otherwise the field stays unset while the call still compiles. The second constructor keeps its lookup and catch behaviour, only under the new names. The base class has to expose target, method and findMethod, and the old names must be gone everywhere. I will look for leftover callers, including the other not-yet-updated handlers. A test should build both constructors against a known target method, check that it resolves and is invoked on the right object, and check that an unknown class name is still caught.